The comments in the group chat tests start with a "J6:" label. The label means nothing to someone reading the test file and adds noise in front of otherwise clear descriptions. I want the comments to describe the scenarios in plain words and drop the unexplained tag, so that the tests read on their own. Test behaviour stays the same.

In GroupChatTest, the class comment and the comments above aMemberJoinsAndSendsAndAnotherMemberReadsIt, theOwnerMutesAMember and aMemberMutesNotificationsThenLeaves each begin with "J6:". This is probably a label from some outside plan or list of user journeys. Nothing in the file explains it, so a reader cannot use it and it only gets in the way. The text after the label already says what each test covers: the chat of module 8, owned by oakbear with cubby as a member, and the join, mute and leave flows.

I will strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I will not rewrite the descriptions, because they are accurate. I am also not replacing the label with a reference elsewhere, since the task is only to make the file readable by itself. Other test files may carry similar labels, but that would need a separate look and is not part of this change. Only comments change, so no code or assertions are touched. No new test is needed; the existing tests should behave exactly as before.